The HUD's fade in and fade out run through an animation library whose names (i, R, T, k) say nothing about what they do. That makes the code hard to read and maintain. The HUD should fade using the platform's standard animation API, with the same timing and behaviour as today.

In the show/hide method, InfoHUDView currently builds an alpha animation with i.R(this, "alpha", from, to), sets 500 ms with T, and starts it with k. When showing, it fades from start to 1.0 and then calls bringToFront. When hiding, it fades from getAlpha() to 0.0. The calls probably map to ObjectAnimator.ofFloat, setDuration and start. The same library shows up in PageTransition and AnimationManager, where AnimatorSet, Animator and its listener are being adopted. Moving this view onto android.animation is consistent with those files, so the app probably no longer needs the old b.c.a types.

I'm doing a direct one-for-one swap and keeping the existing visibility logic, the start values and the 500 ms duration unchanged. Rewriting this with ViewPropertyAnimator or something else would risk changing behaviour. One thing I still need to check: ObjectAnimator.ofFloat on "alpha" must resolve the setter on View. A test should confirm that showing ends at alpha 1.0 with the view VISIBLE and in front, and that hiding ends at 0.0.